The ad loader class no longer builds against the current ad SDK. The provider factory methods it calls for banners, reward video, interaction, splash, draw, feed, native and interstitial ads, the native provider's preload entry point, the float-view helper and one dialog listener callback all go by different names now, so every ad type routed through this class is broken. I want the loader brought in line with the SDK's present API so that it compiles again. Each ad type, cached or fresh, should keep behaving exactly as before.

Today the loader builds a SplashAdConfig for each ad type and asks AdSdk.getProvider() for a matching provider. Where a cached and a fresh request differ, it branches on params.isCached(): loadRewardVideoWithCache or loadRewardVideo, loadDrawCached or loadDraw, loadFeedCached or loadFeed, loadNativeCached or loadNative. The single-path types call loadBanner, loadInteraction, loadSplash and loadInterstitial. Each result is null-checked. A null result is reported to the caller, for example as a 404 "no adloader" error or as onResponse(false, null). It is logged as in "splashAdLoader is null".

The cause is a rename on the SDK side, not a logic fault here. The provider surface probably now follows a create… naming scheme. BannerAdView is moving from createViewAdProvider to createViewAd at the same time, which supports that. Against that API the old names in this class simply do not resolve. The same applies to the native provider's preload, to AdPicker.attachFloatView, and to the listener method that logs "onDialogError". That method is overridden with @Override as onAdFailed, so a stale name there is a compile error rather than a silent no-op.

I only repoint call sites and leave the flow alone. The mapping is loadBanner to createViewAd, loadInteraction to createInteractionAd, loadSplash to createSplashAd, and loadInterstitial to createInterstitialAd. The fresh paths go to createRewardVideoAd, createDrawAd, createFeedAd and createNativeAd. The cached paths go to createRewardVideoAdOnly, createDrawAdOnly and createFeedAdOnly. The cached native path maps to createNativeAdViews. That name does not follow the "Only" pattern of its siblings, and it is unclear why. I check its contract before trusting that it really is the cached counterpart. preloadAd becomes launchWithCheck on the native provider. It still passes true regardless of isFullVideo, as its comment says. attachFloatView becomes addOverlayToGroup on the feed container. The dialog listener override becomes onAdError and keeps its log line, its provider.load() call and its videoCallback handling.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would hide the SDK's vocabulary behind a second one, and every other caller, like BannerAdView, would still have to be fixed. Renaming at the call sites keeps one set of names across the project.

The edge cases are about keeping behavior identical. Each isCached() branch has to land on the matching new method, because swapping a cached and a fresh factory would still compile but would change which ad gets served. The null checks and their error paths stay exactly as they are. The interaction path still casts the shown data to TTFeedAd and calls feedAdFeedCallback.onAdShow() without a null check, and I do not touch that. I also need to check the other callers of these provider methods and of AdPicker's overlay helper across the project, because a leftover old name anywhere breaks the build the same way.

A test should pin down that the project builds, and that for each type with a cached variant, params.isCached() true and false select the intended factory. It should check that a null provider still produces the same callback outcome as before, such as the 404 "no adloader" error on the interaction path and onResponse(false, null) for interstitials. It should also check that a dialog error still triggers provider.load() and reaches videoCallback.